The gift tab's page-change listener, like other fragment code, uses short, unclear names for support-library members: it implements `bx`, overrides `a(int)`, `a(int, float, int)` and `b(int)`, and calls `fragment.i()`. Nobody can tell which callback does what. It should use the standard `ViewPager` listener and `Fragment` names, with behaviour unchanged.

`GiftPageChangeListener` implements `bx`. Its `a(int)` handles page selection: it checks the matching RadioButton in `tabGroup`, passes that page's total scroll to `setHeaderOffset`, and logs "gift_tab_switch" to MobclickAgent with `fragment.i()` as the context. The label is one string for index 0 and another for any other index. The `a(int, float, int)` and `b(int)` methods are empty. These are really `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `i()` is the fragment's `getActivity()`. I will switch to those names.

Because these methods implement an interface, the interface and all three method names have to change together, or the class stops satisfying it. The same renaming is needed in `TabPageChangeListener` and wherever `i()`, `h()` or the lifecycle methods `a(...)` and `f()` are used in the search, settings and cache code. Those names probably don't match the library those classes build against anymore. The method bodies, event id and labels stay exactly as they are.

A test should swipe to page 0 and to another page. It should check that the right RadioButton becomes checked, that the header offset is taken from the selected page's fragment, and that "gift_tab_switch" is logged with the page-0 label only for index 0. The scroll callbacks should remain no-ops.